Matching a symbol's static/instance context against the context a reference reaches it through is awkward today. Callers must spell out that an unknown context on either side accepts anything. One shared, clearly defined answer is wanted, so that static and instance members are filtered the same way everywhere.

JSContext is a bare enum with three values: STATIC, INSTANCE and UNKNOWN. It has no behaviour of its own. Code that compares a namespace's context with the context a symbol lives in probably writes the rule out at each use site, and that is easy to get wrong. A typical slip is treating UNKNOWN as matching only on one side. I want the rule on the enum: compatible when either side is UNKNOWN, otherwise only when the two values are equal. I prefer that to a static helper in the resolve code, because the question belongs to the enum, and resolve, type info and accessibility handling can all reach it. It also keeps the relation symmetric.

The edge cases are UNKNOWN against UNKNOWN, which is compatible, and STATIC against INSTANCE, which is not, in both orders. The parameter is @NotNull, so I need that annotation import. Existing callers that compare contexts by hand probably should switch over, and I still need to look for them. A test should check the whole three-by-three table, including symmetry.